The ad countdown timer shown before an episode plays stores its captured values in fields with unclear names like val$adDialog, val$episodeGroup, val$this$1 and val$variable_count. It also reaches the playback controller through a PlayerHolder field called this$0. These names make the timer, and the listeners built around the same player holder, hard to read and change. The fields should have plain, descriptive names, and the holder's controller should be reached through a field named for what it is. Behaviour must stay exactly the same: same dialog handling, same playback start, same timer reset.

WebAdTimer is a CountDownTimer of 10000 ms with 1000 ms ticks. It holds the ad dialog, the episode, the player holder and an int source index, all in public final fields with dollar-sign names. On each tick it reads the PlaybackController through the holder's this$0. If adWebViewLoaded is false, it finds the webViewVideoBeforeAds WebView in the dialog and sets it up. On finish it dismisses the dialog and calls playSelectedSource with the episode and index. It then clears adWebViewLoaded and cancels any stored adTimer, setting it to null.

Nothing is broken at runtime. The problem is readability. val$this$1 says nothing about being a PlayerHolder, and this$0 hides that it is the PlaybackController. I'll rename the four fields to adDialog, episodeGroup, playerHolder and variable_count. On the holder I'll use playbackController in place of this$0. Since that field belongs to SerieDetailsFragment.PlayerHolder, its declaration and every reader have to change together. SourceClickListener and ProgressListener read this$0 or val$ fields in the same way and get the same treatment. QualitySelectionCallback2's this$0 becomes serieDetailsFragment alongside its existing owner field. I still need to search the project for any remaining this$0 reads on PlayerHolder. The fields are public, so an outside reader would otherwise fail to compile.

I'm keeping the edit to names only. Restructuring the timer, for example moving the WebView setup out of onTick, would mix a behaviour change into a rename. In onFinish the local named playerHolder now has the same name as the field. It is assigned from that field, so the meaning is unchanged. The local in onTick is still called serieDetailsFragment even though it holds a PlaybackController. I leave it as is to keep this change tight, but it is misleading.

Tests should pin down behaviour that must not shift. onFinish dismisses the dialog before playSelectedSource runs, and it passes the same episode and index. It leaves adWebViewLoaded false. A non-null adTimer gets cancelled and nulled, and a null one is left alone. onTick touches the WebView only while adWebViewLoaded is false. A compile of the whole project confirms that no reader of the old names remains.